When several push notifications are showing and the user taps an older one, the app opens with the content of the newest message instead. Each notification should open the screen for its own message, so users reach what they actually tapped.

Right now both branches of the SDK check in the messaging service create the PendingIntent with request code 0. Android treats PendingIntents that have the same request code and an equivalent intent as one object, so every notification shares it. On M and later, FLAG_UPDATE_CURRENT then overwrites its extras with those of the latest message. Tapping any earlier notification therefore delivers the newest extras. Below M, FLAG_ONE_SHOT on that one shared intent probably causes trouble too.

The notification already gets a number, numberRandomNotification, so I use it as the request code in both branches. Each notification then keeps a distinct PendingIntent with its own extras. I keep the flags as they are, since FLAG_UPDATE_CURRENT now only updates a PendingIntent that belongs to that notification. I considered making each intent differ through its data URI instead, but the request code is simpler. One edge case: if two notifications draw the same random number, they would share a PendingIntent again. The comment needs rewording. A test should post two messages and check that each PendingIntent carries its own extras.